Logging in FloatingFragment goes through a class imported as `com.b.a.f`, called as `f.a(...)`. Nobody reading the code can tell what that is or what log level it uses. The keyboard-height and peek-height traces should go through the project's named logging API at an explicit debug level, matching the rest of the codebase.

Right now `onKeyboardHeightChanged` and `setPeekHeight` each log a plain message through `f.a`, imported from `com.b.a.f`. The name is unclear and says nothing about the log level. Across the project I'm moving every such call to `com.orhanobut.logger.Logger` with one rule. `f.a` without a throwable first becomes `Logger.d`. `f.a` with a throwable first, and `f.b`, become `Logger.e`. Both calls here are message-only traces, so both become `Logger.d`. The message text stays exactly as it is, so existing log searches keep working. Nothing else changes: the `height > 0` branch and `behavior?.peekHeight` assignment are untouched.

I'm replacing the import outright rather than adding a typealias for `f`. An alias would keep the unclear name alive at every call site. The other `f` call sites in this sweep, including fully-qualified ones, need the same treatment. I'll leave this file with no remaining reference to `com.b.a.f`. Runtime logging is hard to assert, so a successful build plus a project-wide search for `com.b.a.f` coming back empty is the meaningful check.